The category lists (media by type) cannot be trusted to sort by date modified or by MIME type, and a file deleted from storage stays in the list after a refresh. Both should work like a folder listing, and the tests need files with known, distinct dates to check this.

The startOnList fixture writes each named file into DCIM with i + 1 bytes, so sizes already grow with the index. The files are written one right after another, though, so their modification times are close together and depend on timing. Any assertion on date-modified order over them would be flaky. I now want the category lists to load each media file's facts (date, size, type) the way a folder listing loads its nodes, probably from the file itself and not only from the MediaStore row. So the file's own timestamp has to be fixed. I set lastModified to a fixed base minus 1000 ms times the index, which makes each later name older. A full second per step should still hold on filesystems that store times only to the second.

I update the doc comment so it says the files get both older and larger. The test that uses this fixture should pin down date-modified order and MIME-type order, including reverse order. It should also check that a file deleted together with its MediaStore row leaves the list on refresh. The refresh part depends on the session still counting as loaded during a reload, which needs its own change.